The visibility animation composable still types the remembered-value sentinel as a TypefaceResolver read from ComposerKeys.EMPTY, and types the end-of-group scope as RestartScope. These types mislead readers and do not match the rest of the code. Both should use the composer's real types.

Right now the composable reads composer.rememberedValue() and compares it by identity against ComposerKeys.EMPTY, which is held in a variable typed as TypefaceResolver. That type has nothing to do with typefaces. It is only the "nothing remembered yet" marker. Later, endRestartGroup() is assigned to a RestartScope, and its block field gets a VisibilityRestarter so that recomposition re-invokes the function with the same state, onFinished and i. Other call sites compare against ComposerEmpty.marker and hold the scope as RecomposeScopeImpl, so I am aligning with them.

The edit is type-and-reference only. The identity comparison, the one-element boolean array that gets remembered, and the restarter installation all stay the same. The null check on the scope has to stay, because endRestartGroup can return null. I probably still need to look at whether ComposerKeys is used anywhere else before retiring it. A test should confirm that the boolean array is created on first composition only, and that recomposition still goes through VisibilityRestarter with the same arguments.